The battle screen still builds its tutorial events the old way. It creates a generic GameEvent and tags it with the old tutorial event type and parameter enums. Other UI code, such as the info widget, now builds tutorial events through the effects event factory, using the tutorial event type and key enums and attaching data with putData. Having two styles of event construction makes the tutorial system harder to follow, and it risks listeners missing battle events. The battle screen's tutorial events should be built the same way as everywhere else, while still firing at the same moments.

Right now BattleScreen sends three tutorial-related events through EventBus. When a new round starts it sends NEW_COMBAT_STAGE_STARTED, carrying the round number as NEW_VALUE and the screen itself as SCREEN. When combat resolves it sends COMBAT_OVER, carrying the screen and the CombatOutcome as TYPE. When the attacker wins and TutorialHelper reports CAMPAIGN_VICTORY as complete, it sends CAMPAIGN_VICTORY_WINDOW_SUPPRESSED, carrying the window from createWinDialog as WINDOW, instead of showing that dialog. All three are built with GameEvent.create plus withParam, keyed on EventType and EventParam from the tutorial package.

The rest of the code has moved to EffectFactory.createTutorialEvent with TutorialEventType and TutorialEventKey, and InfoWidget is being switched from withParam to putData at the same time. So BattleScreen is one of the last callers of the old style. If tutorial listeners now match on the new types and keys, the battle events may not reach them. Either way, these three calls are the only thing tying this class to EventType and EventParam.

I'll go with a direct substitution. Each call goes through EffectFactory.createTutorialEvent with the same event source from gameContext.getEventSource(), and each withParam becomes putData under the matching TutorialEventKey. I'm not adding a local helper on BattleScreen for this. The factory already is the shared entry point, and a wrapper would just be another construction style. The old tutorial imports are replaced with EffectFactory, TutorialEventKey and TutorialEventType. The GameEvent import might still be used elsewhere in the class, so I'll leave it and check before pruning.

Ordering has to stay exactly the same. The stage-started event still fires after roundTimerMs resets and before applyAttackerEffects. The combat-over event still fires before resetStatusEffects. In the suppressed-victory branch, createWinDialog is still only constructed and passed as data, never shown. It's worth confirming that the new enums have matching constants for all three event types and all four keys, and that any listener reading these keys expects the same value types: Integer for the round, the screen instance, the CombatOutcome, and the window. A test should start a round and finish a combat, capturing bus events. It should check each event's type and payload keys, and it should check that the win dialog isn't shown when the campaign victory flag is complete.